The suspend lambda `d_2`, which applies a preferences transform and flags the result, is typed against a wrapper type `f6.c_2` rather than the standard Kotlin `Continuation`. Each invocation therefore has to wrap the caller's continuation with `f6.c_2.of(...)`. It should accept and return plain `Continuation<Any?>` directly, so it fits the coroutine machinery without an extra conversion layer.

Right now `d_2`'s constructor takes a nullable `f6.c_2?` completion, and its `s` override takes `f6.c_2?` and returns `f6.c_2`. So `invoke` casts `param2` to `Continuation<Any?>` and then wraps it through `f6.c_2.of(...)` before calling `s`. That wrapping is needed only because `s` takes the wrapper type. It is unclear what `f6.c_2` adds beyond carrying the continuation. I want `s` and the constructor to use non-null `Continuation<Any?>`, so `invoke` can pass the cast continuation straight through. Changing only the constructor would still leave the conversion in `invoke`, so `s` has to change too.

The riskiest part is the base class. `s` overrides a member of `h6.i_2`, and the constructor passes `completion` to `h6.i_2(2, completion)`. Both probably need to already accept `Continuation<Any?>`, or this will not compile, so I still need to check `h6.i_2`. Dropping nullability is fine here because `invoke` always has a real continuation. A test should invoke `d_2` with preferences and a continuation and check that the transform runs and the result is flagged.